The report presenter still drives its view through an older set of callback names. The view contract for the ad report screen is being reworked so its callbacks describe what the screen shows: a time period, notices, warnings, results, the core log, ad material, ad inventory, report info, compressed media and submit completion. Unless the presenter follows that contract, the screen will not build against it, and the two sides would describe the same events in different terms. The presenter should target the reworked view, keeping every message, argument and flow as it is today.

Today the presenter talks to its view only through `view` or `getView()`, which return an `AdReportView`. It calls `showBaseTime` with the formatted base time, `showProgress` for transient text ("数据加载中...", the zipping and upload notices, and the "already submitting" guards in `submit` and `sendProbe`), `showLoadFinished` when records arrive, `showRecords` for the filter output, and `showSubmitResult` for every submit outcome. When a record is opened it calls `showEvents`, then splits the collected text across `showThirdSdkInfo`, `showOriginalInfo` and `showInventoryInfo`. It also uses `addReportData`, `showTip` in `openSteps`, and `showAttachment` for the image and video paths.

The reason for the work is that the view interface is being reshaped around what the screen displays, not how the presenter produces it. The presenter is the main caller of that interface, so every call site has to follow the new names or the module stops compiling. The new names fit the screen better. The base time label is really a time period, the three text blocks are the core log, ad material and ad inventory, and the attachment callback fires once media has been compressed. Submit results become a completion callback, `onSubmitFinished`, and the parsed events become `onItemsLoaded`.

I rename each call in place and do not add an adapter layer or keep the old methods as deprecated forwarders on the view. Forwarders would leave two names for every callback, and the interface exists to be implemented by the view, not consumed widely, so a clean switch is cheaper. I also leave the presenter's own public methods alone: `showZipping`, `showZipFailed`, `showImagePath`, `showSubmitSuccess` and the rest. Other code probably calls those, and renaming them would widen the change for no gain.

The mapping has to stay strictly one to one. Every string literal, log type and boolean argument passes through unchanged. The `submitting` guard shared by `submit` and `sendProbe` keeps sending its text through the notice channel. Zip failure keeps going through the same channel as the other progress text, as its doc comment says, not through `showError`. The anonymous callback in `sendProbe` reaches the view through `getView()` in `finishSuccess` and `finishFailure`, and both still reset `submitting` afterwards. The `showError` calls are not renamed, so I leave them.

Other pieces need a look alongside this. The `AdReportView` interface itself must declare the new methods. Every activity or fragment implementing it has to rename its overrides, and any test fakes or mocks of the view need the same. If some implementation relied on the old method being a distinct callback, a merge of two old names into one new one would matter, but this mapping never merges two old names, so that risk does not come up.

A test should use a mock view and drive each presenter path: setting the base time, `startLoading` through `onRecordsLoaded`, filtering, `submit` with no selection and while already submitting, `sendProbe` while busy, `openSteps` with no selection, opening a record, and each of the `show*` helpers. It should check that the matching new callback receives exactly the same string, log type and flag as before, and that `submitting` is cleared after both finish paths.